If the user leaves the app during a connected call, for example by pressing Home, the call screen just sits behind other apps. There is no quick way back to it. The running time and the call's type are not kept for when the user returns. What is wanted is for a connected call to move into the app's floating window when the app goes to the background. That window should show how long the call has lasted. Tapping it should bring the user back to the call screen, with the timer continuing from the same point and the call still connected rather than ended.

Right now onStop does nothing special in this activity; onPause only calls restoreKeyguard. In the setup code, after the Timer and CallActivity2TimerTask are created, the only branch is for STATE_OUTGOING. That branch clears the photo background, sets the call log type to 1 and registers a pending session. So nothing lets the activity step aside to the float window, and nothing lets it be rebuilt for a call that is already running.

For leaving, I hook onStop rather than onPause. onPause also fires for brief interruptions that should not hand the call off. The check is app.isInBackground(), callState == STATE_CONNECTED and !callEnded, so ringing, outgoing or finished calls stay as they are. When it holds, I start FloatMonkService with the elapsed seconds, the call-log type and the current number, then finish(). I still need to confirm that onDestroy really keeps the call alive when finishing this way and does not hang up. I also need to check that the service's return path goes through start(context, type, contact, number, nCallType) with the call-log type as the type.

For returning, the bundle carries isFloatReturn. In that case callState holds the call-log type, so I copy it into callLogType, restore elapsedSeconds from nCallTime, and call finishAnswering() so the timer is scheduled and the view is set up as connected. I must skip the outgoing branch here, since it would restart the 50 s timeout and send event 300 again. A test should show that backgrounding a connected call starts FloatMonkService with time, callType and callNum and finishes the activity. It should also show that a non-connected call stays put, and that a float return restores the time without the outgoing path running.